When a product category or product title request finishes with an unsuccessful HTTP status, the progress dialog on the customer query screen stays up indefinitely and the user is stuck behind it. The dialog should close whenever a response arrives, whether or not it is successful.

In CustomerQuery, both the ProductCatModel and ProductTitleModel callbacks call pDialog.dismiss() only inside the response.isSuccessful() branch. Retrofit treats an error status as a normal response and passes it to onResponse, so for codes like 4xx or 5xx nothing runs that closes the dialog. The failure callback probably dismisses it already, so only the non-success response path is missed. My fix is to dismiss unconditionally at the top of onResponse, right after logging. I prefer this to adding an else branch because the dismissal then cannot be skipped by any later branch or by an exception thrown while handling the body.

The same pattern appears in ProductCat, LocationCat, TipsCat, TVCActivity and ProductTitle, so I am fixing it in all of them at once and updating their doc comments to say the dialog closes on any response. LocationCat needs more care. Its first call chains into getLocationCategories() on success, so there the dialog should close only in the non-success case and let the chained call close it. A test should send an error status and check that the dialog is no longer showing. The ArrayList cast on the body is a separate concern and stays as it is.